The getters on LockInfo, and on its DeviceInfo2 implementation, have names that say nothing about what they return. getNonce returns the serial number, getKeyBytes returns the application CRC, getChecksum returns the public key, and isLocked means the RTC is valid. Callers must rely on comments to avoid reading the wrong value, and the device-info mapping and the serial number lookup in the action service already read like a riddle. Each accessor should be named after the field it returns, so any call site can be checked at a glance. The values returned and the equality behaviour must not change.

Today LockInfo declares abstract accessors such as getKeyBytes, getVersion, getSerialBytes, getSecret, getCounter, getStatus, getDeviceState, getFlagsA/B/C, isEnabled, isLocked, isPaired, getLastSeen, getPayload, getChecksum, getNonce, isActive, getRetryCount and getMaxRetries. DeviceInfo2 implements each one by returning a single fixed field, and the mapping is arbitrary. getFlagsA returns fwRevision while getFlagsB returns fwVersionMajor. getTimestamp returns firstEventCnt and getLastSeen returns lastEventCnt. The comment on the getters says outright that getter names differ from field names. There is also a separate comment warning that getKeyBytes is not the public key. Only getTransport and getDeviceType already fit.

The names are the problem. The behaviour is right but unreadable. In equals, a line like `this.isRtcValid == that.isLocked()` can only be checked against the comment. The Kotlin toDeviceInfo extension passes `payload`, `nonce`, `flagsB`, `flagsC`, `flagsA` and `version` positionally into DeviceInfo, and those names are no help in telling whether the major and minor versions are swapped. DomActionService builds a SerialNumber from `session.getNonce()`, which looks like a bug even though it is correct.

I'll rename every accessor to match its field, both in LockInfo and in DeviceInfo2: getApplicationCrc, getBatteryWarnLevel, getBootloaderCrc, getCpuId, getDateTimeSeconds, getDownloadCounter, getFeatureUnlock, getFirstEventCount, getFwRevision, getFwVersionMajor, getFwVersionMinor, isCrypto, isRtcValid, isSignatureNonce, getLastEventCount, getObjectId, getPublicKey, getSerialNumber, isSignatureCorrect, getUploadCounter and getUploadSubcounter. I considered keeping the old names as deprecated delegates, but that would leave the misleading names callable and double the abstract surface. A clean rename lets the compiler find every caller. For the event counters I'll use the spelled-out "Count" form rather than the abbreviated field names, because the names are read at call sites. The comment on the getters will shrink to say each one returns the field it is named after, and the getKeyBytes warning goes.

The equals body keeps its shape. For arrays it still compares fields directly when the other object is a DeviceInfo2, and otherwise falls back to the getter. Scalars are still compared through getters, and aliveFrame and deviceType still use getTransport and getDeviceType. Only the getter names change, and each pairing stays the same: this.fwRevision still meets the getter that returns fwRevision, and this.publicKey still meets the one that returns publicKey. I need to check each of the twenty-odd lines so that no pairing slips during the rename. Serialization should not be affected, because LockInfo is Serializable through its fields, not its methods. I'd still confirm that nothing reflects on getter names, such as a JSON mapper or a logging helper.

Beyond DeviceInfo2, every other subclass of LockInfo has to adopt the new names, and I still need to find them all. The Kotlin toDeviceInfo extension switches to objectId, serialNumber, fwVersionMajor, fwVersionMinor, fwRevision, batteryWarnLevel, featureUnlock and objectId again for the pairing state, and its KDoc should stop mentioning the nonce. DomActionService moves to getSerialNumber, and its comment should say the serial number comes from the session config. Other call sites, including tests and mocks, probably need the same treatment.

A test should fill a DeviceInfo2 with a distinct value in every field and assert that each renamed getter returns its own field. Equality should hold between two identical DeviceInfo2 instances and between a DeviceInfo2 and another LockInfo implementation with the same values. Changing any single field should break equality, which catches a swapped pairing. A test of toDeviceInfo should check that fwVersionMajor, fwVersionMinor and fwRevision end up in the right DeviceInfo positions.